The transaction list adapter doesn't build against our real dependencies. To set the credit and debit arrow icons, it calls a `HierarchyBuilder` class and a `ResourceUtil.getDrawable` helper, and the project doesn't provide either of these. The adapter should go through the standard Fresco and Android support-library APIs. Rows should keep showing the up arrow for credits and the down arrow for debits as placeholders, with the amount formatted as it is now.

When a transaction has a non-zero credit, the adapter gives `logoView` a new drawee hierarchy with `R.mipmap.ic_action_up_dark` as the placeholder image. For a non-zero debit it uses `R.mipmap.ic_action_down_dark` instead. It does this through `HierarchyBuilder.newInstance(...)` and `ResourceUtil.getDrawable(context, ...)`, and neither name resolves to a library we actually use. The closest real equivalents are Fresco's `GenericDraweeHierarchyBuilder.newInstance(resources)` and the support library's `ContextCompat.getDrawable(context, id)`. I'll call those directly and import `android.support.v4.content.ContextCompat` and `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder`. Writing a local wrapper would only reintroduce a class nobody maintains. `ContextCompat` also handles the API-level differences in loading drawables. The booking and recharge adapters need the same swap, the beneficiary adapter needs the `ContextCompat` half of it, and the travel detail fragment's imports need it too, so the icon code stays consistent across screens.

Behaviour stays the same. The credit check still runs before the debit check, so a row with both values non-zero gets the up arrow and the credit amount. The final else branch is left alone. A test should bind one credit row and one debit row. It should confirm that each gets the correct placeholder drawable and a rupee-prefixed amount formatted by `DeviceInfoUtil.formatTwoDecimals`.